The goods share dialog fetches a share QR code over the network, but nothing handles the case where that request fails, and nothing cancels it when the dialog goes away. A failed request ends up as an unhandled error instead of the QR area being put into a defined state. A response that arrives after the dialog is destroyed still tries to update the dialog. The request should fail gracefully and stop when the dialog is destroyed.

When there is no cached image for the share map, GoodsShareDialog calls getShareQrCode on the Retrofit service, subscribes on a new thread and observes on the Android main thread. It subscribes with only a success consumer, which loads the returned URL into iv_qr with GlideUtils.loadRoundImage and caches it through CacheSdk under map.hashCode(). With no error consumer, RxJava 3 probably routes any network or parsing failure to the global error handler, which likely crashes the app or at least leaves iv_qr unset. The subscription result is also thrown away. If the user closes the dialog while the request is in flight, the callback still runs against views of a destroyed popup, and the pending request holds a reference to the dialog.

My plan is to keep the Disposable in a field and add an error consumer that calls loadRoundImage with an empty string. That puts iv_qr into whatever placeholder state GlideUtils uses for an empty URL, which needs checking. On error nothing is cached, so the existing rule that only a non-empty URL from a successful response gets cached still holds. In onDestroy I dispose the subscription if it exists and is not yet disposed, alongside the existing tempLate recycling. I prefer this over a CompositeDisposable because there is only one request. A test should check that a failing request does not crash and leaves the cache empty, and that destroying the dialog mid-request stops the callback from running.